Several members on the user view model have names that don't match what they hold. The punch card redemption state is exposed as `punchcards`, and the Mixpanel "Email" property reads `userName`. Callers across fragments end up reading the wrong-sounding fields. Rename these members so each name says what it holds. Observers and analytics keep working, and the code stops misleading readers.

In this punch card details sheet, the observer that shows or hides the QR code and resets the slide-to-redeem control subscribes to `userViewModel.punchcards`. Yet the comments describe it as carrying the redemption, and a null value means "no redemption". The swipe handler calls `redeemPunchCard` and sends "Redeemed Punchcard Reward" to Mixpanel with an "Email" property taken from `userViewModel.userName`. Both names hide what the values actually are. Here I point the observer at `punchcardRedemption`, use `userEmail` for the email, and update the comment that names the observer. The `dialog?.isShowing` guard and the tracked fields stay the same.

This only works if the view model renames happen together. The same pass also touches other members: `achievements` becomes `currentUser`, `orderById` becomes `rewardRedemptions`, and `mutablePunchcardRedemptions` becomes `mutableSelectedOrder`. Every other caller across the project has to move in the same step or the build breaks. I still need to check that `punchcardRedemption` really emits the redemption this sheet expects, and not a punch card list. A test should cover the key behaviour. A redemption emitted while the dialog shows should display the QR code, and a null should reset the slider. The Mixpanel event should still carry the user's email.